Several screens hard-code magic numbers. These include the Bluetooth-scan permission request code 48174, the DFU activity request code 4576, the minimum compatible firmware version 19, and the app's own version code and name (34, "1.8.1"). The same literal is repeated across files, so a version bump or a code change has to be hunted down everywhere, and a missed spot silently breaks permission callbacks, DFU result handling, or update checks. Each of these values should come from a single authoritative source, so that the build's version, the firmware threshold and the request codes stay consistent everywhere.

In the home fragment, onRequestPermissionsResult only acts on requestCode 48174. That literal has to match what Util passes to ActivityCompat.requestPermissions and fragment.requestPermissions, and PreDeviceRegisterActivity compares against the same number. The DFU launch calls startActivityForResult with 4576, and onActivityResult checks 4576 to clear the update state. Nothing ties each pair together except a comment. The firmware gate compares getFwVersionCode() against 19. Elsewhere, 34 and "1.8.1" are repeated in IntroActivity, AppVersionActivity and BaseActivity, and those probably already disagree with the real build version after any bump.

I want one owner per value. The permission code belongs with MainActivity as REQUEST_BT_SCAN_PERMISSION, since Util and several screens share it. The DFU code belongs on DfuActivity as REQUEST_DFU_ACTIVITY, next to the activity it launches. The version code and name should come from BuildConfig.VERSION_CODE and VERSION_NAME, so Gradle stays the single source. The firmware threshold fits BuildConfig too, as MIN_COMPATIBLE_FW_VER, set per build in the Gradle config. That config change and the two new constants need adding and still need a look. I could have put everything in Const, but the request codes read better beside their activities, and build-derived values belong in BuildConfig.

The constants must keep the current values (48174, 4576, 19), or any in-flight behaviour changes. The comparisons stay as they are: strictly less than for firmware, and strictly greater than for the server version. The comments that cite the old literals need rewording so they don't go stale. A test should check that the requested permission code equals the one the handlers check. It should check that the DFU result clears the update state. It should also check that a server version code equal to VERSION_CODE gives UP_TO_DATE, while VERSION_CODE + 1 gives OUT_OF_DATE.